On every start command, the below-Oreo always-on service replaces its charge settings store with a fresh instance. The background-registered receivers may still hold the first instance. The store should be created once, on first start, as the Oreo-and-above service does, so all parts share one settings object.

Today onStartCommand assigns a new PreferenceStore to chargeSettings every time it runs. A separate initStarted flag makes sure BackgroundInitTask, which registers the receivers, runs only on the first start. Any later start command therefore swaps in a new store after the receivers are set up. The receivers and the service can end up reading or writing different instances, and state kept in memory on the old one probably goes stale. The comment also says the store is rebuilt on every start command.

I'll make a null chargeSettings the first-start guard: create the store and launch the init task in the same branch, and drop initStarted. This keeps one flag instead of two, and the store always exists before the background task starts. I still need to check that nothing sets chargeSettings back to null, for example in onDestroy, without expecting a new init. A test should start the service twice and check that chargeSettings is the same object both times and that the init task runs only once.